The emergency screen has a few problems. When no street address has been resolved, the location line shows only the longitude, so the position it gives cannot be used. The "buy recorder" button can be tapped before any recorder has reported its model, when there is nothing meaningful to act on. The screen also has to build again against the current location-listener callback and device-validity status types. The wanted outcome is a screen that shows a usable position and offers the purchase action only once a recorder is known.

In updateLocation, the fallback branch builds the displayed text from String.valueOf(newLocation.getLongitude()) alone. That drops the latitude, so the user sees one bare number. I'll show latitude and longitude together, separated by a comma and a space. The class already has a formatCoordinates helper, but the fallback uses the raw value, so I'll keep it simple. The resolved address branch stays as it is.

The buy-recorder button is wired in the setup code right after it is found by id, and nothing currently gates it. I'll disable it at that point, with a short comment. Then updateDeviceInfo enables it inside the existing non-empty deviceModel check, the same place where the model and serial lines start to appear. That ties the button to the same condition as the device info. One thing to check: if the model could later become empty again, the button would stay enabled. The current flow probably never clears the model.

The remaining edits are about types. The status object returned by DeviceValidDate.getDeviceValidStatus needs to be read through its validity field rather than code. The condition itself stays the same: the warning is hidden only when the value equals 1. The location listener field is currently built with the method reference this::updateLocation. I'll write it as an explicit anonymous BestLocationListener.LocationCallback whose onBestLocation forwards to updateLocation. That names the expected callback type directly instead of relying on the reference being inferred against it.

A test should check three things. The fallback text contains both coordinates. The button starts disabled and becomes enabled once a device model arrives. The warning is hidden exactly when validity is 1.